When I edit an existing visit record and pick a different enterprise, the student field on screen goes blank. However, submitting the record still sends the students from the previous enterprise. The saved visit ends up claiming students who have nothing to do with the new enterprise, and the user gets no sign that this happened. After switching the enterprise, the edit form should carry none of the former students into what it submits. The user should only be able to submit students chosen for the new enterprise. A regression test should cover this.

In `EditVisitRecordActivity` the enterprise can change in two ways. One is `updateUser`, which the event bus calls with an `MSchExtPrcCmp` when a company is chosen elsewhere. The other is a later handler whose comment says a new company invalidates the chosen students and contacts. Both paths reset the contact fields and call `tvOnlineStuInfo.setText("")`, but neither touches `addStuList`. The comment on `updateUser` says "the student text is cleared", and that is all that happens: the visible summary goes, and the list behind it stays. The submission is probably built from `addStuList`, so `prcStuCnt` and the student entries still describe the old company's students. The `VISIT` fixture has two, S001 and S002.

The fix is to call `addStuList.clear()` beside the text reset in both places, and to update the `updateUser` comment to say that the students are cleared. I considered filtering students by company at submit time instead. That would mean relating each student to an enterprise, which the student entries may not support. It would also let the form and the payload disagree until submit. Clearing the list at the moment the company changes keeps what is shown and what is sent in step, and matches what the later handler's comment already promises. Both paths need the fix. Patching only the one the test exercises would leave the other sending stale students.

For the test, I edit `VISIT`, answer `getCmpList`, and choose the enterprise from `lvInternship`. The choice clears the contacts, so I fill `tvResNoInfo` and `tvResMobileInfo` again to get past validation. Then I submit with a picture attached. With no students, the form probably asks whether to go on, so the test presses the dialog's negative button, settles, and reads `visitInfoJSON` from the last `createExtPrcVisit` body. The assertion is that `prcStuCnt` is 0. That fails today, presumably with 2, and passes once the list is cleared. I will put the submit-and-read steps in a small helper that takes the form activity, so another form can reuse it.

The same company JSON is needed both by the new-visit test, which currently inlines it in its `getCmpList` answer, and by this edit test. So I will lift it into a `CMPS` constant next to `PERIODS` and have both tests use it. The new-visit test's behaviour stays the same.

One thing still needs a look: whether the two change paths fire when the user re-selects the same company. If they do, the students are cleared there too. The existing text reset already behaves that way, so the list simply follows the display. The test only pins the case of a different company.